When a guest logs in from the live-location prompt on the return-trip train list, whether with Google or with email and password, the sheet closes and live locations are fetched again, but the list itself is rebuilt rather than kept: the trains it showed should stay exactly as they were. Separately, a guest who taps the list's live-updates banner should be offered the common login sheet, and that path needs to work dependably. Both behaviours should be covered by the existing live-location login tests, so a later change cannot quietly reset the list or break the banner.

Today, once the login sheet reports success, `onSuccess` in `SearchTrainListReturnFeatureFragment` checks `session.isLoggedIn` and then calls both `initRecyclerView()` and `callLivelocationApis()`. The only thing the login changes is whether live locations may be fetched. Re-initialising the recycler view throws away the adapter and rows the user was looking at, and probably their scroll position as well. So the fix is to drop the `initRecyclerView()` call and keep only the live-location request. The adapter then stays in place, and the new live data can update the rows it already has.

I could keep the re-initialisation and re-feed the old data into it. That only puts back the same state in a roundabout way, and it still leaves a window in which the list is empty or unbound. Leaving the adapter alone is simpler and matches what the user expects. I will rewrite the comment on `onSuccess` to say that the list keeps its adapter and rows.

The banner path is a separate concern. `showLoginDialog` currently passes its `key` argument as the first parameter to `CommonLoginBottomSheetFragment.newInstance`. That parameter most likely identifies the host screen rather than a back-stack key, so I will pass "SearchMainActivity" instead and leave the pending action where it already lives, on the back stack entry's saved state. On the same path, `ROUTE_FAVOURITES_KEY_LOGIN` is stored as an empty string. Whatever reads it probably expects a Boolean, so I will store `false`. I still need to confirm how the sheet and the reader of that key use these values, so that the change does not break the favourites flow that shares `showLoginDialog`.

In the test I will hold the list's `trainsRv` in a `trains` field. A helper, `shownTrains()`, scrolls to the top and returns the adapter's item count together with the train numbers found in the visible rows. It matches five digits followed by a colon, and gives null for a row that is not bound yet. `openPrompt` has to wait until that list is non-empty and has no nulls. Otherwise a snapshot taken before binding finishes would compare unfairly against one taken after login. Both login tests take the snapshot right after opening the prompt, before tapping sign-in. `loggedInAndAskedAgain` gains a final wait until `shownTrains()` equals that snapshot again, after the existing checks that the sheet closed, the user is logged in, and `asked()` rose. This asserts both halves of the wanted outcome: live locations are fetched again and the rows are unchanged. Because it compares the count and the bound numbers, a rebuilt but empty adapter fails, and so does a reordered one.

The new test opens the prompt and gets the list through the prompt's parent fragment. It asserts that `liveUpdatesBannerLinear` is visible and clicks it, then waits for a `CommonLoginBottomSheetFragment` with a view among the list's child fragments. That pins down that the banner tap really reaches the common login sheet for a guest, not just that some dialog appears.

One edge case is that scrolling to position 0 inside `shownTrains()` can change what is bound. Calling it repeatedly inside `waitFor` lets the layout settle before the comparison. Another is that live-location responses could update row text. The regex only extracts train numbers, so changing statuses should not make the equality flaky.